The Xero integration fails to build or run on current JDKs because it uses the internal sun.misc.BASE64Encoder for the client-credentials header. The same encoder is used in the other OAuth call sites. Also, the saved Xero expires_at is far too early, so the stored access token looks expired almost right away. Both need fixing.

Today the Authorization header is built as "Basic " plus sun.misc.BASE64Encoder output of "clientId:clientSecret", with whitespace stripped because that encoder wraps long output. I'm switching to Base64.getEncoder().encodeToString, the standard basic encoder. It never inserts line breaks, so the existing replaceAll becomes a no-op but stays harmless. I'm not using getMimeEncoder, because it wraps lines, which is exactly wrong for an HTTP header. The comment about line breaks is now stale. The same swap goes into HttpRequestResponseHandler, QBOAuth2Servlet and the QuickBooks refresh in IntegrationUtil, so no sun.misc import is left. getBytes still uses the default charset, as before.

Separately, expires_at is stored as System.currentTimeMillis() + expires_in. The token endpoint's expires_in is in seconds, so that deadline lands only a moment in the future. Multiplying by 1000 puts it back in milliseconds. I should check the declared type of expires_in, since int arithmetic on very large values could overflow. The code that reads expires_at for refreshing also still needs a look to confirm it compares against milliseconds.

A test should pin two things. The header for a known id and secret must equal the expected Base64 string. The saved expires_at must sit about expires_in × 1000 ms after the call.